Two problems around the settings screen. Tapping Settings while settings is already open stacks a second settings screen, so Back does not return to the remote screen. Asking for the main screen after the activity has stopped and saved its state crashes the app. Settings should exist once, and a late request for the main screen should be harmless.

When settings opens, MainActivity begins a transaction and calls remove on any existing settingFragment. It then reassigns `transaction` to a fresh beginTransaction without committing the first one. The removal is lost, so a second tap leaves the old settings fragment in place under the new one. I'll commit the removal through commitTransaction before building the new SettingFragment. I use that helper rather than a raw commit so it probably keeps the existing rule of dropping transactions while stopped.

The crash comes from the loop after "main attached". It pops the back stack with popBackStackImmediate until it is empty, and doing that after onSaveInstanceState probably throws. The stopped2 flag already marks the span from onStop to the next onStart, so the loop should also require stopped2 to be false. I'll update the field's comment to say showDialog pops nothing too. I'm not switching to an asynchronous pop, because that is just as illegal once state is saved.

In the existing test I'll tap the remote screen's Settings button again while settings is open, press Back, and assert that AudioRemoteFragment is on top. A new test will stop the activity, save its state, and then call showMainScreen, which must not throw.